The settings screen no longer builds against the current swipe-back base activity. That base class now takes the view type as well as the presenter type. Its layout, title-view and setup hooks go by different names, and the context field is named differently. Because of this, SettingActivity's overrides and its context references no longer line up. I want the settings screen brought in line with the base class so the app compiles again. Its behaviour must stay the same: same layout, no title view, same title text, the same clear-cache flow and the same logout cleanup.

SettingActivity currently extends BaseSwipeBackActivity with a single type argument, GuestLoginPresenter<DialogView>. Its createPresenter is declared to return a bare BasePresenter. It overrides getLayoutId, getTitleView and setupViews, and it passes a field called context to BroadcastHelper and GlideImageLoader in dismiss and in the clear-cache click branch. The base class now expects a view type followed by a presenter type. Its hooks are named a(), b() and c(), and it exposes the context as mContext. The reason behind those short names is unclear to me, but the @Override annotations mean I have to match them exactly. Otherwise the class no longer overrides anything and the build fails. SplashActivity, NewsDetailActivity and VideoFullScreenActivityTwo are moving to the same contract, so I'm following the same pattern here.

I'll declare the class as BaseSwipeBackActivity<DialogView, GuestLoginPresenter<DialogView>>, since the activity already implements DialogView. I'll narrow createPresenter to return GuestLoginPresenter<DialogView>. With that, the presenter type is carried through the generics and the presenter.stopModel() call in the clear-cache branch stays typed without a cast. I considered keeping the old method names in an intermediate adapter class that forwards to a/b/c. That would diverge from the other activities and add a layer for no gain.

The method bodies stay as they are. a() returns R.layout.activity_setting, b() returns null, and c() makes mTvTitle visible with the setting_title string. Every use of context becomes mContext. I still need to check that the base class keeps the presenter field under that name and that no other reference to the old context field is left in this file. A smoke test should open the settings screen, confirm the title shows, and run clear cache so that the loading dialog appears and stopModel is reached. It should also trigger dismiss and confirm that the user info and news table are cleared and that LAST_UPDATE_TIME resets to 0.